Several home screen tests are unreliable or no longer match the app. Simulated location fixes are not always delivered before the assertions run, so one test leans on a fixed sleep and others may pass or fail by timing. Some text lookups now match more than one node or sit inside merged semantics, so those finders break. The offline queue test fills the queue directly instead of going through the real submit path. I want these tests to be deterministic and to exercise real behaviour, without arbitrary sleeps, so that a failure means something.

Today the location tests call `shadowOf(lm).simulateLocation(...)` and then rely on compose waits to notice the result. The listeners that receive fixes probably post to the main looper, and under Robolectric nothing runs those posted callbacks until the looper is idled. The no-reporting-after-hide test makes up for this with `compose.waitForIdle()` plus `Thread.sleep(500)`. The sleep is slow, and it proves little: if the callback was never delivered, the assertion that only -6.25 was reported passes for the wrong reason.

I'll add a small private `simulate(location)` helper. It calls `simulateLocation` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Each fix then reaches the listener at once, in step with the test. In the hidden-screen case this matters most: after the second fix is fed and the looper idled, the callback has certainly had its chance, so asserting `listOf(-6.25)` really checks that updates stopped. That lets me drop the sleep. All four `simulateLocation` call sites, including the mock-fix one in the send-now test, go through the helper so the behaviour is the same everywhere. I'd rather not sprinkle `idle()` calls inline, and I don't want to swap the sleep for a longer wait.

Two finders need care. "Jakarta Selatan" now seems to show up in more than one place on the home screen, so `onNodeWithText` fails on multiple matches. I'll use `onAllNodesWithText(...).onFirst()`. The test only cares that the area is shown, not how often. "Aktivitas Baru" is probably inside a merged clickable container whose merged text no longer matches that label exactly. Searching with `useUnmergedTree = true` finds the text node itself, and a click there still reaches the clickable parent. I'll still need to check that the click triggers the same navigation as before.

The offline queue test calls `repo.saveToOfflineQueue` directly. That skips the logic that decides when an activity gets queued. To test the real path, I'll point the repository at an address where nothing listens, using `setApiBaseUrl`, and call `submitActivity` inside `runBlocking`. The submit fails and the activity ends up queued the way a user's would. Then I restore `stub.backend.baseUrl` before showing the screen, so that "Sinkronkan" talks to the stub. I still need to confirm two things: that `submitActivity` is a suspend function that queues on a network failure rather than throwing, and that the unreachable port fails fast instead of hanging on a timeout. The queued request is the same as before: sales 2, customer 5, an order of 12.0 kg. So the later checks on top customers and the "1 aktivitas belum terkirim" banner should still hold.

Edge cases: the mock fix path must still not send anything. With the looper idled, the mock fix is definitely the last known location when "Kirim Lokasi Sekarang" is pressed. So `assertEquals(2, locations().size)` together with the fake-GPS warning is a meaningful check. In the first location test, the initial fix is also fed before `show`, so the "last fix sent as updates start" count of one now rests on a fix that has surely been delivered.

I need new imports for `Looper`, `onAllNodesWithText`, `onFirst` and `runBlocking`. No production code changes. What the tests should pin down: fixes are reported only while home is shown, mocked fixes are refused, and an activity queued by a failed submit syncs and counts toward top customers. All of this should be checked deterministically, with no timing guesses.